The confirmation dialog in ClockInOutActivity builds its button labels with needless `this!!` non-null assertions on the activity, and stores them in Indonesian-named locals (`btnBatal`, `btnYes`). I want these cleaned up to read as idiomatic Kotlin, with no change in behaviour.

Inside the activity, the dialog setup fetches the cancel and yes labels through `this!!.getString(...)`. `this` is never null in a member function, so the `!!` does nothing except set off lint warnings and hint at a nullability that cannot happen. I'll call `getString` directly. The locals `btnBatal` and `btnYes` are also misleading: they hold label text, not buttons, and one name is in Indonesian. I'll rename them to `cancelText` and `yesText`.

The cancel button still dismisses the dialog. The confirm button still attaches `ActionClickListener(2, dialog, this@ClockInOutActivity)`, so nothing changes at runtime. No test is needed beyond the existing dialog checks: the labels and actions should stay the same. The same tidy-up pass also covers neighbouring classes, dropping redundant self-assigned locals and an unused `SimpleDateFormat` call, so this edit is part of a wider style cleanup.